The generated serializer for ChangeSetDiscardResult, like its sibling changeset classes, calls decoder and encoder methods by short names such as a, l, h, t and n. These do not match the kotlinx.serialization Decoder and CompositeDecoder API the project builds against, so decoding and encoding this type cannot work. Its Companion field is also declared with a companion type that no longer lines up with the rest of the project. The serializer should use the library's real API and behave exactly as before when reading and writing a discard result. That result is a job id plus a changeset summary.

Today deserialize opens the structure with decoder.a, loops on input.l for element indices, reads jobId with input.h and the changeset with input.t, then closes with input.n. None of these names belong to CompositeDecoder. The decoding logic itself is sound, though. Index -1 ends the loop. Index 0 sets bit 0 of seen and index 1 sets bit 1. A repeated element overwrites the earlier value, and any other index throws UnknownFieldException. I want to keep all of that and only point the calls at beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement (still passing ChangeSetSummary's serializer and the previous value) and endStructure.

On the encoding side, encoder.a(desc) is expected to hand back an r4.u_2 directly. It is unclear what that type is exactly. The following w, v and x calls on it seem to depend on that wrapper. So rather than rewriting those writes, I'll build the r4.u_2 around the result of encoder.beginStructure(desc) and leave the writes untouched. ChangeSetList and ChangeSetFile need the same treatment, and so does ChangeSetSummary on the decoding side. Those files pick up decodeNullableSerializableElement and decodeIntElement where they read nullable strings and ints. The Companion field keeps its name, but its type probably has to become ChangeSetDiscardResultSerializerProvider to match what the other classes now declare. Whether that class exists and offers the same members still needs a look.

A test should round-trip a ChangeSetDiscardResult through a real format and get back equal jobId and changeset values. It should also check that a payload missing either element is still rejected, since the constructor's mask of 3 requires both bits. An unexpected field index should still raise UnknownFieldException, and elements arriving in reverse order should still decode.